When the controller's JetBrains Account changes during a remote session, for example someone signs in or switches to another user, the backend's account info service probably updates its own user data but does not tell anyone. Code on the backend that subscribes to JBAccountInfoService.AuthStateListener.TOPIC never learns about the new account, so features that depend on the signed-in user keep stale state. Account listeners on the backend should be notified whenever the controller's account changes, including the first sign-in.

The backend JBA info service follows the controller's jbaInfoModel.jbaAuthData, and the existing tests show that service.userData tracks it, becoming null when the account goes away. What probably does not happen is publishing to JBAccountInfoService.AuthStateListener.TOPIC on the application message bus. So in-process consumers that listen for auth state changes, rather than polling userData, miss every update coming from the controller. The fix belongs where the service reacts to jbaAuthData changes: after updating its cached user data, it should publish the new value, or null, to the topic's syncPublisher. Firing only from login sessions started on the backend would not be enough, because the change here starts on the controller side. I need to check that the publish happens once per actual change, and on a thread where listeners can run safely.

The test should subscribe through a message bus connection and disconnect in a finally block so it does not leak into other tests. It signs in as "bea" through Controller.connection.act, waits until "bea" reaches the listener, then switches to "cid" and waits for that too. Covering both the first account and a later change catches an implementation that notifies only once. Because delivery is asynchronous, the seen names go into a CopyOnWriteArrayList, and the test waits instead of asserting straight away.